Several fragments, including GameOverFragment, pop named back stack entries by passing the bare number 1 as the flag. Readers have to know or look up that this means inclusive popping, and one spot even needs a comment to explain it. Calls should state their intent plainly, with no change in behaviour.

In GameOverFragment, the return logic picks which entry to pop based on hasSinglePlayerScreen, hasMultiPlayerScreen and hasChallengeModeScreen. It then calls popBackStack with "computer", "game", "challengeModeScreen" or "multiPlayerScreen" and the literal 1. That value is the same as FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is removed along with everything above it. Behaviour is correct, but the magic number hides that intent. Swapping in the named constant keeps the exact same value and so the same behaviour. The only extra work is making sure FragmentManager from androidx.fragment.app is imported in this file; that still needs a look.

The same literal appears in MultiPlayerFragment and GameFragment, so I'm replacing it there too to keep things consistent. GameFragment's comment that explains "flag 1" becomes redundant and should just say the named entry is removed too. None of the branching changes, so no new edge cases come up. A test, if any, would only confirm that after a game ends the named entry and everything above it are gone, exactly as before.